BannerView looks up the info banner's close button by a raw numeric resource ID rather than by name. The number is opaque and breaks silently if resource IDs shift. It should reference the close icon by its named resource so the dismiss control keeps resolving reliably.

In the visible branch of BannerView, each child view is looked up with a hard-coded integer passed to findViewById, and the dismiss ImageView is one of them. An integer literal tells a reader nothing about which view it targets. It also breaks without warning whenever the resource table is regenerated. The layout's close icon is named ivInfoBannerClose, so I'll use R.id.ivInfoBannerClose, which means importing com.selvivio.customer.R. Companion work is moving HomeFragment to named references too (R.id.srcHomeItemsContainer).

I'm limiting this edit to the dismiss view. The text, button text, apply card and root lookups stay numeric until I can check their layout names. Otherwise I'd be guessing and could bind the wrong view. Behaviour should stay the same as long as the name really maps to the close icon in the banner layout, and that still needs a look. A test should inflate the banner with visible info and check that the dismiss view is non-null and that tapping it hides the banner.